The background task class that loads theme configs, hides the private-folder guide and cleans the recycle bin no longer builds. The classes it depends on now use different names: the vault operation journal, the debug log, the private-folder activity's guide view, the vault preferences, the recycle-bin media item's deletion time and the file entry's location. The class has to follow those names again, and none of its behaviour may change. Recycle-bin purging has to keep its day count, its failure handling and its journal bookkeeping exactly as they are, because a slip here could delete or keep the wrong files.

This runnable switches on a type and does several unrelated jobs. It stores parsed theme configs on AppLockManager and records the parse time. It hides the all-files guide on PrivateFolderActivity and clears the "IS_SHOW_ALL_FILE_GUILD" flag. It also walks the recycle-bin items from MediaUtils2. For each item with a path, it works out whole days since deletion by integer division by 86400000. Items at or past the threshold are purged, with a journal row wrapped around the purge. Kept items whose location is available go into a FileEntry list. The code itself is sound, but the names it calls on other classes are out of date, so the file does not compile.

The journal helper in ComposeRenderKt now exposes generateId, begin, markDbDeleted, markFileDeleted, finish and fail. The old names getCurrentUid, beginOperation, finishOperation and markFailed are gone, so I map each old call to its counterpart. The argument lists and meanings stay the same. begin still takes the type "RECYCLE_DELETE", the group id, the media id and the source path, with nulls for the destination and folder ids. fail still takes the reason "recycle_clean_db_delete_fail". According to that class, the state sequence for a successful purge is PENDING, then IO_IN_PROGRESS after the row delete, then IO_DONE after the file delete, then COMMITTED. A failed row delete becomes ROLLED_BACK with the reason. Using the renamed calls keeps that sequence, which matters because recovery reads these rows after a crash.

The other renames are simpler. I still need to check each target in its own file. The debug hooks markThemeParsed and markRecycleDeleted both become DebugLog.trace(). I should confirm that trace() takes no arguments and does not need to tell the two call sites apart; if it does, a tag would be needed. The guide view field on PrivateFolderActivity is now guideLayout, and the preference setter on VaultPreferences is writeBoolean. I need to confirm writeBoolean has the same (context, key, value) shape as putBoolean and writes to the same store. On MediaItem2 the deletion timestamp is now deletedTs. On FileEntry, the value passed to PageTracker.isAvailable is now path. I have to make sure path holds the same thing source did, a location that isAvailable can judge, and not a different field that only shares the type. Otherwise kept items would silently drop out of the posted list.

I am deliberately not reworking the logic while I am here. One option would be to split the purge path into its own method or to fold trace() into the journal calls. That would mix a behaviour change into what should be a pure rename and make it harder to check. The ordering stays as it is. The row delete runs first, and markDbDeleted only runs after it succeeds. The file delete and finish run only when dbDeleted is true. Items with a null path stay untouched, and a deletion time in the future still counts as zero days elapsed.

The comment in the theme branch notes that the loaded event is posted before settingsHolder is assigned. That ordering is existing behaviour, and I leave it alone. Other callers of the old names elsewhere in the project probably need the same renames. Searching for the old identifiers should find them.

For tests, I want to pin down the recycle-bin boundary. An item deleted 29 days ago is kept and posted if available, and one deleted 30 days ago is purged. A failed row delete should leave one ROLLED_BACK row and no file removal. A successful purge should end COMMITTED. The private-folder branch should set the guide to GONE, clear the target's background and store false under the flag only while the activity is alive. Finally, the whole file must compile against the renamed APIs.